When a report export to a file, or the temporary PDF used for printing, fails partway through, the output stream is never closed. That leaves the file handle open and the file half-written. The stream should always be closed, whether the report succeeds or throws.

In ViewReportFrame there are two places that write a report: the save handler and the print path. Each opens a BufferedOutputStream over a FileOutputStream, calls report.runReport(loaded.iterator(), out), and then calls out.close(). If runReport throws, close is skipped. The exception goes to the surrounding catch, which shows an ErrorDialog, but the file descriptor stays open until garbage collection. The print path reuses the fixed name "Temporary_PDF_for_printing.pdf" in Platform.getTempPath(), so a leaked handle there could probably get in the way of the next print attempt on some platforms.

I'll wrap the runReport call in try/finally so close always runs. Existing behaviour stays the same: failures still reach the same catch blocks and Desktop.getDesktop().print still runs only after a successful write. Try-with-resources would also work if the project's Java level allows it. Try/finally is the smallest change, though, and the same pattern applies to the matching code in the other ViewReportFrame variant. One edge case is that a close failure inside finally can hide the original runReport exception. I accept that here. A test should force runReport to throw and check that the stream was closed.